When a vault member is being removed and the current user cannot receive the verification code, they can tap the "can't receive code?" option to ask the founder for a code instead. That code should reach the founder's phone. It currently goes to the wrong number, so the founder never sees it and the removal step cannot be completed.

The removal screen opens OAVaultSecurityVerificationActivity with memberType 4 and a BankCardBean under "bankCardInfo" that describes the step's manager. That bean is not a real bank card. From how it is filled, the manager's name probably sits in bankCardName and the manager's phone in bankCardNum. bindPhone can hold a different number. My guess is that after is_find_people_btn is tapped, the activity builds the home/member/sendSms request from bindPhone or from the logged-in session's phone. Either way the code misses the founder. I still need to confirm which field it reads today.

I would rather fix the read side in the verification activity than change how the removal screen packs the bean. Other screens may depend on that packing, which still needs a look. The change should apply only to the founder-help path for memberType 4, so every other memberType and the normal get-code flow keep their current phone. A Robolectric test should log in, pass a bean whose bindPhone and bankCardNum differ, tap the find-people button and then getCodeBtn, settle the backend, and check that the "phone" in the sendSms body equals bankCardNum.